The scoreboard mapper that turns an Event into a ScoreboardViewModel no longer matches the model layer it depends on. It still reads public fields directly on Event, Pair and the Scoreboard subtypes. It calls the old home/away helper functions by their old names and passes extra default-argument mask values to constructors. Those no longer line up with the current model and extension APIs. The mapper needs to build against the accessor-based API again while producing exactly the same view models: the same home/away ordering, display-type swapping, pitchers, scores and null handling, so that event scoreboards keep rendering.

Today the mapper works on raw fields. It reads `event.participants`, `event.scoreboard` and `event.name`, and takes pair halves through `names.a` and `names.b`. It pulls tennis state from `tennis.gameScore`, `tennis.gameScoreType`, `tennis.score` and `tennis.server`, and baseball state from `pitchers.homePitcher`, `status`, `primaryScore` and `secondaryScore`. The five pair builders (`getLogos`, `getIcons`, `getMatchResults`, `getNames`, `getAbbreviations`) call helpers like `getHomeLogos` and `getAwayNames` on `EventExtensionsKt`. Every `ParticipantViewModel` and the empty `PeriodsViewModel` are built with trailing mask-and-marker arguments such as `96, null` or `32, null`.

The model classes now expose their data only through getters under new names, and the extension helpers were renamed. So the root of the problem is API drift, not a logic bug. The fix is a faithful translation: each field read becomes the matching accessor. `Overall.title` becomes `getMatchDetail()`. The tennis fields become `getCurrentGameScore()`, `getCurrentGameScoreLabel()`, `getSetScore()` and `getCurrentServer()`. On baseball, `status`, `primaryScore` and `secondaryScore` map to `getRuns()`, `getHits()` and `getErrors()`, and pitchers become `getPitchers().getHome()` and `getAway()`. For `SetBased`, `getScore()` becomes `getScoreOrDefault()`. The constructor calls drop the mask arguments and pass only the real parameters.

I could keep public fields on the models, or add compatibility shims with the old names. That would spread two ways of reading the same data. Sibling mappers such as the periods and simple details headers, and `BetOptionItemFactory`, are moving to the accessor style and to the renamed helpers (`EventExtensionsKt` instead of `EventHelper`, `resolveDisplayType` instead of `displayTypeFor`). Following the same convention keeps the call sites consistent and leaves one source of truth.

The risky part is the renamed helpers in the pair builders. The doc comment promises that each pair is home first, away second, in the same order. I have to confirm that `getParticipantExtraList` / `getParticipantParcelableList`, `getParticipantLogos` / `getParticipantIcons`, `getParticipantResults` / `getMatchResults`, `getParticipantSubtitles` / `getParticipantNames` and `getParticipantTags` / `getParticipantAliases` really return home then away, and that each pair stays index-aligned. The set-based and tennis branches index icons, logos and abbreviations by the position in the names list, so a length mismatch would throw. The baseball branch still guards against a null `getPitchers()` before reading a side. The tennis branch still skips the game state when the current game score is null. The empty scoreboard still gets null periods and a null total score. The baseball status is still always mapped, while hits and errors are mapped only when present.

The method that returns a nullable view model keeps its early exits. No participants gives null. `AthleteList` and `TeamList` give null. Participants without a scoreboard fall back to a `NameViewModel` built from the event name. Ordering still goes through the effective `displayType` from `getParticipantDisplayType`, not the raw parameter.

Tests should pin behavior, not structure. For each scoreboard subtype, build an event and assert the view model for both HomeAway and AwayHome. Check that first and second swap, that baseball pitchers stay with their own team, and that doubles keep both names per side. Also assert that a tennis board without a game score or server yields null game and server state, that an empty scoreboard produces a periods model with no data, and that list-style participants return null. Running these before and after the migration should give identical results.